The navigator's topic-detail entry point is overloaded, so the three-argument and four-argument forms share one name and it is hard to tell at a call site which behaviour runs. Callers should use distinct names per variant so each call's intent reads clearly.

In the like-list click handler, content types 1 and 2 call AppNavigator.moveToTopicDetail with the bbs id, the comment id, true and a trailing 1. Types 3 and 4 go to moveToTradeDetail with 54 and the list id, and other types do nothing. Elsewhere in the codebase, the same name is also called with only three arguments. The two overloads probably differ in how the topic page is opened, with the extra int acting as a start position, but the shared name hides that. Since the navigator's methods are being split into distinct names, this call needs to move to openTopicListWithStart with unchanged arguments, and the three-argument callers need to move to openTopicListSimple.

Only the method name changes here. The type branching, the ids taken from getBbsInfo() and the trade-detail branch stay as they are. I still need to check that every other call to the old name across the project is updated, so nothing breaks the build. A test should pin down that types 1 and 2 still reach the topic page with the comment id and start value 1, and that types 3 and 4 still reach the trade detail.